When the big recorder bar sits at the right edge and the user folds it to the small bar, the small bar does not stay on that side. It should appear at the same screen edge the big bar was on. The folded bar should also report its real on-screen position, so that later moves and unfolds line up with where it actually appears.

Today the small bar only moves its inner panel. `getPosition` returns `panel.getLeft()` and `panel.getTop()`, which are offsets inside the bar's own view and not screen coordinates. The two placement methods set the panel's margins and a LEFT or RIGHT gravity, then call `updateViewLayout(panel, params)`. The bar's window wraps the panel, so moving the panel inside it changes nothing on screen. The window keeps whatever gravity it had, and the bar does not land at the right edge. The side therefore has to be applied to the window itself.

After laying out the panel, I'll take the bar's `WindowManager.LayoutParams`, set the gravity to `Gravity.TOP` combined with the chosen side, and push that through the window manager from `PopupWindowManager`. Both the left-only path and the path that takes `isLeft` need this. For `getPosition` I'll use `getLocationOnScreen`, so the position reflects where the window really is. The cast assumes the bar is attached to a window. The test should fold a right-side big bar with a tap beside its panel, find the small bar among the window manager's views, and check that its window gravity puts it at the right edge.